The revise-order detail screen keeps its latest fetch in a static field. After the screen is closed, that field still points to the fetch, which holds the destroyed screen. So the dead activity is kept alive and can still be reached by any code that reads the field. Closing the screen should clear this reference. It must not disturb a newer instance of the screen that has since replaced the fetch.

Right now `fetchData` assigns a new `ReviseOrderModelFetch(this)` to the static `reviseOrderModelFetch` and registers the activity as a response listener. `onDestroy` only calls super, so the static field outlives the activity. The fetch is built with the activity and registers it as a listener, so this keeps the activity reachable. The field's own comment already says readers see the fetch of the most recently created instance, so there is an intended "latest wins" behaviour that I have to respect.

Nulling the static field outright in `onDestroy` would break that. If a second instance has been created and has already replaced the fetch, destroying the first would wipe the second's fetch. To avoid this, I'll remember the instance's own fetch in a private field and clear the static only when it still points to that same object. Then I drop the private reference either way. I'll update the comment to say the reference lasts only until the owning instance is destroyed.

Callers that read the static field may now see null after destroy. Those readers still need a look for null handling. A test should cover three things. Destroying the only instance nulls the field. Destroying an older instance leaves a newer instance's fetch in place. Destroying before `fetchData` ever ran leaves the static field untouched.